CartSummaryLambda and the other composable content lambdas implement an unclear interface, ux.p_2, and return an unclear value, ex.i0_2.a. They should implement the standard two-argument Kotlin function type and return the standard Unit value, so the code reads clearly and fits the runtime.

Right now CartSummaryLambda implements ux.p_2. Its invoke takes the composer and the changed argument and calls ShoppingBagItemContent.ItemDetails with the captured cart. The flags it passes come from com.google.protobuf.r1_2.d(this.changedFlags | 1). It then returns ex.i0_2.a. The names ux.p_2 and ex.i0_2 are unclear. From the way they are used, they probably match kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I am changing the supertype and the return value to those standard types and leaving the body alone.

The same change runs across the sibling lambdas: ConditionalContent, NewInBadge, AmountLineLambda, ListSection and the others. Where those files import ux.p_2 or ex.i0_2, the imports change too. Any caller that still casts to ux.p_2 or compares against ex.i0_2.a needs a look. A test should check that invoke still calls ItemDetails with the same cart and with changedFlags | 1 passed through r1_2.d, and that it returns Unit.INSTANCE.